The search result map screen has three problems. It crashes or misbehaves when it resumes with no search results, because it still tries to show and highlight the result at the current index. When you come back to a result that is already selected, its enlarged marker can stay hidden instead of reappearing. And when the first result becomes the current point of interest, the screen labels it with the district name instead of the place's own title. Users should see the correct place name, a visible selection, and no failure on an empty result list.

On resume, after setupMap(fragmentBundle), the fragment calls showResult(searchIndex) and highlightMarker(searchIndex) with no regard for whether poiItems holds anything. Both probably index into poiItems, so an empty list breaks them. I'll wrap both calls in a check on !poiItems.isEmpty() and leave initMapUi() where it is. That call still runs after the result markers are added so the center marker survives clearMapState. I'm guarding at the call site rather than inside each method. There are two callers' worth of assumptions, and skipping the whole pair keeps the resume path clear.

highlightMarker returns early when currentIndex == index. The idea is to avoid redrawing, but if selectedMarker was hidden somewhere in between, the early return leaves it invisible. I'll keep the early return because destroying and recreating the marker is wasteful, but before returning I'll call setVisible(true) on selectedMarker when it is not null. The doc comment needs updating so it no longer says the method returns at once. What hides the marker is elsewhere and still needs a look, but making the marker visible again is harmless either way.

In the branch that builds currentPoiItem and currentPoi from poiItems.get(0), the name is taken from getAdName(), which is the administrative area. I'll use getTitle() for both the PoiItem and setName. Address and id stay as getSnippet() and getPoiId().

Tests should cover three things. Resuming with an empty poiItems must not throw. Calling highlightMarker twice with the same index after hiding the marker must leave it visible. The default poi's name must equal the first item's title.